The generated view binding classes, including the About screen binding and several others, look up every child view through `R.ResourceIds`. The project's view IDs are probably exposed under the standard `R.id` class instead, so these bindings either fail to compile or fail to find their views. Every `bind` call should resolve each child by the same ID names the layouts define. The binding field names, the lookup order and the missing-view error behaviour should stay as they are. Without this fix, none of these screens can be bound.

The About binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment there says `id` therefore still holds the ID that was not found, and the error message names it. Every one of those assignments reads from `R.ResourceIds`. That covers the labels, the three images, the containers, all nine `lineSeparator` views and `title_bar`, whose result is passed on to `ToolbarBinding.bind`. The same qualifier shows up in the TurnOn, Consent, PrivaNex and TroubleshootReset bindings, and probably in more.

The cause looks simple. View ID constants in the resource class are probably generated as `R.id`, not under any nested class named `ResourceIds`. So each reference either does not resolve or points somewhere it should not. The control flow itself looks correct, so the fix is only the qualifier on each ID reference. I leave the field names, the order of lookups and the break logic exactly as they are.

One alternative the code almost invites is to keep `R.ResourceIds` and make it exist, for example a small class that forwards to the real constants. I don't want that. The resource class is generated, so hand edits to it would not survive a regeneration. A parallel class would also be a second source of truth that can drift from the layouts. Pointing the bindings at `R.id` directly keeps them in step with whatever the layouts declare.

The edge cases are about names, not logic. Each lookup has to use the ID exactly as the layout spells it, even where it differs from the field name. In TroubleshootReset, the IDs say `trouble_shoot` while the fields say `troubleshoot`. In Consent, `consentPager` is filled from `consent_container`. In PrivaNex, the ID `adv_post_brushing_summary_pelveRix` is mixed case. So I change only the class qualifier and never touch the member name. In the About binding, the nine separators stay required lookups even though they carry no content, as the existing comment states. The `title_bar` view is still fetched as a plain `View` and handed to `ToolbarBinding.bind`. `ToolbarBinding`'s own lookups probably carry the same qualifier and need the same treatment.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ResourceIds` reference. That includes other bindings and any hand-written code that copied the pattern. Anything left over would fail the same way. I should also check that each ID used here exists in the matching layout under that exact name, because a missing one would now surface as a missing-view failure rather than something quieter.

For tests, the first thing to pin down is that each affected binding's `bind` succeeds on its real inflated layout and every field is non-null. The About binding has by far the most fields, so it matters most there. A second test should remove one required child, such as a single line separator, and check that `bind` throws. Its error should name that specific ID, which confirms the `id` bookkeeping still works after the change. A compile-level check that no `R.ResourceIds` reference remains anywhere would also guard against regressions.